Each time the background-places screen, the second editing screen or the background-removal step launches its one-off background job, it creates a single-thread executor and never releases it, so the worker threads can pile up over a session. In the background-places screen, copying the bundled zip asset to internal storage leaks the input and output streams when the copy fails partway. When that copy fails, extraction then goes ahead with no file at all. Worker threads should be released once their job ends, both streams should always be closed, and a failed copy should simply stop extraction.

In the background-places screen, a button handler shows a non-cancelable dialog, creates an executor from Executors.newSingleThreadExecutor(), and hands it a DispatchTask with code 2 and a main-looper Handler. The reference is typed as a plain Executor, which exposes only execute, so nothing ever shuts it down. A single-thread executor keeps its worker alive after the task ends, so each click probably leaves a thread behind. The second editing screen with code 9 and ImageProcessTask with code 8 use the same pattern, so they get the same fix.

I'll type these references as ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and blocks new work, so behavior stays the same and the thread exits when the job is done. I'm not calling shutdownNow, because that would interrupt the save or extraction work. I also don't want to bring in a shared long-lived executor yet. That would need lifecycle handling in every activity, and the per-call pattern already works.

writeZipToStorage opens a FileOutputStream and copies data in 1024-byte chunks. It closes both streams only on the success path, and returns null on IOException. If read or write throws, both streams stay open. I'll wrap the caller's inputStream in try-with-resources, since it is effectively final and Java 9+ allows that form. The FileOutputStream gets its own nested try-with-resources. Now both streams close on every path, the IOException is still caught and logged, and the method still returns null. The Javadoc needs to say this instead of the old note about streams staying open. If the log call depends on e.getMessage() being non-null, I should check that, though it isn't the issue here.

extractAssets passes the result straight to new ZipFile. A null means the copy already failed and was logged, so I'll return early instead of building a ZipFile from null. A test should do two things. First, force the copy's read or write to throw, then check that both streams are closed, the method returns null, and extraction stops without touching ZipFile. Second, check that the executor reports isShutdown after dispatch while the submitted task still completes.